ToastUnLockDialogFragment's initPresenter override uses a raw List<BasePresenter>. It needs to match the base classes' initPresenter signature, which now uses a generic presenter list. Until it does, the fragment probably stops compiling or gives raw-type warnings, and that blocks the build across modules.

ToastUnLockDialogFragment extends BaseDialogFragment and overrides initPresenter with a raw List<BasePresenter> parameter. The body is empty because this dialog has no presenter. The same override is changing in many sibling screens, including OutSideFanceFragment, PaySelectionFragment, ValidateActivity and CashSuccessActivity. They all move to List<BasePresenter<? extends IBaseView>>. That suggests the abstract declaration in BaseDialogFragment, BaseActivity and BaseFragment is moving to the bounded wildcard form. A raw-typed override would then probably not count as an override, so @Override would fail.

I'll mirror the sibling files: import IBaseView from com.evmera.base.base.mvp and retype the parameter, leaving the empty body alone. I won't suppress warnings or keep the raw type, because the point is one typed signature everywhere. I still need to check every other subclass, across modules, for leftover raw overrides. There's no behaviour to test. A clean compile of all subclasses is the check that matters.